When a child's note is being saved and the user leaves the note editor before the server answers, a failed save can still try to show the "failed" alert. By then the editor is gone, so the alert has nothing to attach to and can crash the app. A save that fails after the editor has closed should simply be dropped quietly.

In EditChildNoteFragment, each Retrofit onFailure callback hides the waiting dialog and then calls NotificationHelper.alert with getContext() and getString(R.string.failed_title). If the fragment has already been detached because the user left, getString throws and getContext is null. That means a late network failure becomes a crash. I'll guard the alert with isAdded() in each of the three onFailure handlers: the update-event one, the create-event one, and the plain ApiResponse one. I'm keeping hideWaitingDialog outside the guard as it is now, though I should check that it tolerates a detached fragment. Cancelling the Call in onDestroy is another option, but it would mean tracking every call, so the isAdded check is the smaller fix.

For the test in NoteTest, I need the ActivityController and not only the activity. So openNewNote keeps the controller in a field. The test opens a new note, picks the first child and a type, stops the backend so the save fails, and then uses leaveBeforeTheAnswer to click buttonSave and close the activity before the failure arrives. It should pin down that nothing throws.